The progress dialog helper ignores what callers pass in. Both `create` overloads take a message, but the message view never displays it: the text only gets its white color. The overload that takes `isCancle` is always non-cancelable, so a caller asking for a dialog that back can dismiss gets one it must close itself. The theme attribute lookups are also never released. The wanted result is that both overloads show the given message, and that the three-argument overload lets back close the dialog when `isCancle` is true. A tap outside should still never close it.

Today both `create` overloads in `LightProgressDialog` inflate `R.layout.progress_dialog`, look up the `R.id.message` TextView, and set its text color to white. Neither sets its text. So the `message` argument goes nowhere, and the dialog shows whatever the layout has by default. The three-argument overload builds its `AlertDialog` with `setCancelable(false)` whatever `isCancle` says. Both overloads also call `obtainStyledAttributes` on the theme, for `android.R.attr.colorAccent` from Lollipop on and for `R.attr.colorAccent` before it. They discard the returned `TypedArray` without reading or recycling it, so the array is never handed back to the framework.

The fix for the message is to call `setText(message)` on the TextView in both overloads, next to the color setting. For cancelability, I pass `isCancle` straight into `setCancelable` on the builder. I keep `setCanceledOnTouchOutside(false)` so an outside tap still never dismisses the dialog; only back honours the flag. The two-argument overload stays non-cancelable, and I say so in its doc comment. I rewrite the comments on the three-argument overload to match the new behaviour.

The attribute lookup still reads nothing. I could remove it entirely, but for now I only chain `.recycle()` onto each call, in both branches of both overloads. That releases the array without deciding what the accent color was meant for. Removing the calls, or using the value to tint the progress view, is a separate decision. The unused progress view lookup in the two-argument overload stays as it is.

Edge cases: a null message probably just leaves the TextView empty, and callers who relied on the layout's default text would now see their own message replace it, which is the point. Any caller that passed `isCancle` as true while expecting a non-cancelable dialog now gets a back-dismissable one, so call sites of the three-argument overload still need a look. A test should check that the message TextView shows the passed text for both overloads. It should check that back cancels the dialog only when `isCancle` is true, and never for the two-argument overload. It should also check that an outside tap never cancels in any case.